The member centre test that sends a suggestion and then checks it is listed can pass even if a screen it opens is missing from the app manifest. On a real device such a screen would not start. The test should fail in that case, so a missing manifest entry gets caught before release.

Robolectric, by default, lets startActivity go through for any activity class, whether or not the manifest declares it. So aSuggestionIsSentThenListed, which probably moves from the member centre into another screen, would stay green if that screen's declaration went missing. A device would refuse to start it. The shadow application has checkActivities, and turning it on makes a start of an undeclared activity throw, the way a device does. I turn it on at the top of the test through RuntimeEnvironment.getApplication(). This needs the RuntimeEnvironment import; shadowOf is already called unqualified in this file.

I set it per test, not in a shared runner or config. Only the flows that cross screens need it, and TrainOrderJobTest's ticket-change test gets the same one-line guard. The check then covers every activity the test starts, so each one must be declared. If the manifest drops a declared screen, the test fails early instead of passing quietly.